The login test suite leaves gaps against the fake server. The SMS login test types the code as soon as the server has recorded one, before the screen has started its resend countdown, so the test races the screen. No test covers a phone number the server does not know, which should get a register code by SMS and land on the register screen. The phone-rule test also does not confirm that the drawer menu from the server's settings config was built. These flows should be pinned down so regressions show up.

Right now the SMS login test waits only until `server.lastSmsCode(NUMBER)` is non-null and then fills `codeInput` and clicks `sendCodeButton`. The server can record the code before `SmsLoginActivity` has handled the send response. In that window the screen may not have started its countdown, so the test races the UI. I'll make the wait also require that `binding.loginButton` text matches a number followed by " s". That is a visible sign that the send finished on the screen side. Checking both the server state and the UI state covers both ends of the exchange.

For an unknown number I'll add a test that calls `login` with "7711000009". It asserts the next intent targets `CodeOfRegisterActivity` by its fully qualified class name as a string, probably because that class sits in another module and isn't easy to reference directly. It also asserts that the last SMS to that number contains "register code". This depends on the fake server treating that number as unregistered and wording its register SMS that way. I should check the server setup to confirm both before relying on them.

In `nextIsOffUntilTheNumberMatchesThePhoneRule`, the test already waits for `BasicConfig` to have a parameter limit. I'll add an assertion that `drawerBinding.contentLayout` has at least one child, meaning the SettingsConfig menu from the server was inflated. This is probably loaded by the same config fetch, so the existing wait should be enough. If it turns out flaky, I'll need to look at how the menu is loaded. Nothing outside this test file needs to change.